The static table in Bubble named frameIndices is misleading. It is passed to setAnimation on the bottom sprite, right after setFrame(0), so it holds animation numbers per spawn index, not frame indices. Rename it so the name matches what it does, with no change in behaviour.

In Bubble, the static byte array frameIndices is filled in the static setup from a local indices array. At spawn it is looked up by spawnData.index and handed to EffectPlayer.bottomSprite.setAnimation. The frame itself is set separately through setFrame(0). So the name says frame when the value is an animation id for the bottom layer. That is easy to misread, especially next to the comment about top-layer sprites getting their own frame and indexes 8 and 10 overriding the bottom animation. I'm renaming it to bottomAnimations because that describes both the layer and the kind of value. A more generic name would not separate it from the top-layer handling.

This is a private static field, so only its declaration, the setAnimation call and the assignment in the static setup need updating. The local indices array and offsetXs/offsetYs can stay as they are. Behaviour must stay identical: each spawn index should still choose the same bottom animation. A test only needs to confirm the effect still builds and plays the same animations as before.